The launch screen picks its advanced-settings instructions by checking the wrong field of the commissioning data rather than the one that holds the system type. MyAir4 and MyAir4i, zone10e and ezone systems need to show their own correct instruction text.

Right now the screen compares `commissioningData.model` with "MyAir4i" or "MyAir4" and uses `buttonAdvancedString`, wrapped in a SpannableString. Otherwise "zone10e" gets `buttonAdvancedStringForZone10E`, and anything else falls through to `buttonAdvancedStringForEzone`. The value these strings describe is the system type, and `model` probably no longer matches how the commissioning data names or holds it. So the branch either fails to build or quietly sends every system to the ezone text.

I'll read `systemType` in both conditions and leave the branching and strings as they are, rather than adding a `model` alias to the data class. Other screens are being moved to the data class's real field names, so I'll check `DataTSCommissioning` for the exact name. The `equals` calls are exact and case-sensitive, and a null `systemType` would throw here, so I need to confirm it is always set before this screen runs. A test should pin down the text for each case: MyAir4 and MyAir4i get `buttonAdvancedString`, zone10e gets the Zone10E string, and any other value gets the ezone string.